The TV app's list code still imports RecyclerView from the old android.support.v7 library and refers to resources through per-type classes such as R$integer. Move it to the AndroidX RecyclerView and the ordinary generated R class, so the app builds against current libraries.

CloudSectionAdapter extends RecyclerView.Adapter<CloudViewHolder> from android.support.v7.widget. When it picks how many items fit per row, it reads config indices from R$integer: the landscape count when the spec has a landscape or sports landscape item, the portrait count for a portrait item, and otherwise 1. Those are the legacy package and an unusual resource-class form, and they block moving the module onto AndroidX. The fix here is small. I swap the import to androidx.recyclerview.widget.RecyclerView and refer to the same integers as R.integer.cloud_section_adapter_landscape_items_count and R.integer.cloud_section_adapter_portrait_items_count. The branching stays exactly as it is.

This can't be done one file at a time. CloudViewHolder has to extend androidx RecyclerView.ViewHolder in place of ViewHolderBase, or the adapter's generic bound won't compile. The layout manager, item decoration and touch helpers also move to AndroidX types. The build dependencies probably need updating as well, and that still needs a look. A test should check that the per-row counts for landscape, portrait and other specs come out unchanged.